Downloaded exam audio whose URL has no query string is saved under a timestamp name instead of its real file name. For example, "a/b.mp3" is not named "b.mp3". Each question's audio should be saved under the name taken from its URL, query or not, so separate questions keep separate files.

In ExamRepository, the name is cut from the last "/" up to the first "?". The end is `Math.max(start, url.indexOf("?"))`. With no "?", indexOf returns -1, so end equals start and the substring is empty. The empty name then takes the timestamp fallback. The existing comment even describes this as the behaviour. So plain URLs like "…/q2.mp3" never keep their own name, and several such downloads probably risk sharing or clobbering timestamp-based files.

My fix is to let the end run to `url.length` when the URL has no "?", and to keep the current max-with-start logic when it does. That way "a/b.mp3?x=1" and "a/b.mp3" both give "/b.mp3", with the leading slash kept, so AUDIO_DIR is still joined without a separator. A "?" that sits before the last slash still collapses to an empty name. A URL ending in "/" does not: it gives the name "/", which is not empty. Only the first still uses the timestamp fallback. I will rewrite the comment to match.

The load test should give the second question a query-less URL with its own file of a different size. It should then assert the stored file is named "q2.mp3" and has that file's length.